The test that opens the record detail chart on yesterday's date only checks the chart title. It never checks what the chart shows for a day with no record. It should confirm that the "暂无数据" empty state appears and that today's figures do not appear, so a chart that leaks another day's data gets caught.

Right now this test in ChartReportTest waits for RecordDetailChartActivity and asserts that tv_record_chart_title equals yesterday's date formatted as yyyy/MM/dd. That proves the title moved to the new day. It does not prove the chart body changed. The chart could keep showing today's data under yesterday's title and the test would still pass. Yesterday has no record in this setup, so the visible content is what needs checking.

The chart probably loads its data after the title is set. So I wait with app.until, with a 10000 ms timeout, for app.texts() to contain "暂无数据", and only then assert. I check for the empty text and also for the absence of "50.00". I take that value to be one of today's figures from earlier in the test, but I still need to confirm it matches the seeded amount. I pass app.texts() as the failure message so a failure shows what was on screen. No production code needs to change.